SelectionController and the other controllers, click handlers and dialog buttons are written against opaque type names: ye1 for mutable states, nm0 for the no-argument callback interface, and aq2.a for the Kotlin unit result. Anyone reading or changing the selection-reset logic has to guess what those names mean. The types should carry readable names that say what they are, and the shared result should be Kotlin's own Unit, so the code can be followed. Runtime behaviour must not change.

Right now SelectionController implements nm0 and keeps four ye1 fields: sortField, isSelecting, singleSelection and selection. In a() it returns aq2.a as its result. The field names already explain the roles, but the types do not. The class comment even says "the same four ye1 fields", which tells a reader nothing. I'm renaming these types consistently across the project, not just in this class. ye1 becomes MutableValueState and nm0 becomes Function0Bridge. For aq2.a, I'll import kotlin.Unit and return Unit.INSTANCE directly, since aq2.a appears to be just the unit value.

Other files have to switch in the same pass or the build breaks. BooleanStateSetter, FileDeleter and FileListLoader all share these types, and the two empty holders FileDeleter uses become EmptySetHolder and EmptyListHolder. The new dismiss and delete dialog buttons should be written against the new names from the start. I'll also update the class comment so it names MutableValueState, and keep parameter names like ye and ye2 as they are, to keep this a type-only rename. The switch on kind stays untouched: kinds 0 to 3 reset all four states, with 0 and 1 sorting by date added and 2 and 3 by display name. A test should check that each kind leaves the four states and the sort field exactly as before, and that a() still returns the unit value.